The save-success icon and text slide left by the wrong distance when they fade out, usually one pixel short of 150dp. The pixel value is not rounded the way a positive 150dp would be. Both views should move left by exactly 150dp in pixels, rounded consistently.

Two seconds after a save, the fade-out moves both the ImageView and the CommonTextView with translationXBy, and the offset is computed as (-150f * density + 0.5f).toInt(). Adding 0.5 and truncating with toInt only rounds correctly for positive numbers, because toInt truncates toward zero. At density 3 the value becomes -449.5, which truncates to -449 instead of -450. At 2.625 it becomes -393.25, which truncates to -393, while the positive conversion gives 394. So the slide is nearly always a pixel short, and it does not match the positive magnitude.

I'll round the positive magnitude first, then negate it, giving -(150f * density + 0.5f).toInt(). That matches the usual dp-to-px idiom exactly. I could use roundToInt on the negative value instead, but keeping the familiar form is clearer. Both call sites need the same fix. A test should check, at densities such as 1, 1.5, 2.625 and 3, that the offset is exactly the negative of the positive 150dp conversion.